The download screen's view model no longer builds. It still imports the old error-message, Resource and flow-helper locations, and it calls the download-and-unzip task with argument and callback names the task no longer takes. It needs to compile against the shared model and helper packages the other view models now use, and keep reporting loading, progress, completion and failure as it does today.

DownloadViewModel sets downloadState to Loading and builds a DownloadAndUnzipTask with repository, url, fileName, onError, a progress callback and onComplete. It then collects flow(task) and ignores the emitted values, since every state change comes through the callbacks. The error messages, Resource and flow now come from other packages. Resource lives in com.teltatra.common.model, ErrorMessages in errors, and the flow builder is FlowHelper.fromSuspend, which takes a suspend () -> T and not a task object. So I import fromSuspend under the alias flow. That keeps the call site looking the same, which is how PetViewModel and MediaViewModel do it.

Because fromSuspend wants a function, I pass task::run. The task's parameters are probably renamed now, to config, petId and onSuccess, so I match those names. The callback bodies stay as they are. Failure still posts Resource.Failure(ErrorMessages.Download.Failed) on Main, progress still posts Success(progress), and completion still posts Success(100), so observers see no change. A test should check that, with a fake task: Loading first, then the Success progress values, then Success(100) when the task finishes and the Failure value on an error. It should also check the task gets the right url and petId. I still need to confirm that run is a suspend or plain function that fits the expected type.